The JD search fragment needs to build and behave the same way as its PDD sibling. Today its loading-state registration and its refresh-layout calls go through short method names that are unclear and do not match the LoadSir and SmartRefreshLayout APIs the project uses. It also reads the host's search keyword as a property, which the listener interface does not provide. On top of that, tapping a JD recommendation opens the coupon product detail page instead of the JD product detail page. The fragment should compile, show loading and paging states as before, and send JD items to the JD detail screen.

Right now the fragment wraps its content_root in a status layout through a call chain of one-letter names, g.j.a.d.d.c().e(...). I can't tell what that chain resolves to. On the SmartRefreshLayout it calls p0(...) to toggle load-more, K() to end a refresh and g() to end a load-more. It reads the search term with `(mActivity as? SearchViewListener)?.keyWord` in seven places: the refresh and load-more listeners, the three price-sort branches, the sort_1 branch, and the onResume-style keyword check. The PDD fragment next to it already calls getKeyWord() on BaseSearchFragment.SearchViewListener. So the interface probably declares getKeyWord() as a Kotlin function. Kotlin does not expose a function as a property, which means the keyWord form does not compile here.

The fix is to use the real library names. For the status layout that is LoadSir.getDefault().register(view, callback), which is what PddSearchFragment now does, so I import com.kingja.loadsir.core.LoadSir. On the refresh layout p0 becomes setEnableLoadMore, K becomes finishRefresh and g becomes finishLoadMore. These mappings follow from where each call sits. The boolean call runs right after the "full page" comment. K sits in the pageIndex == 1 branch. g sits in the append branch. That matches how MainFragment ends its refresh and load-more. Every keyword read switches to getKeyWord().

I could instead add a keyWord property to the interface. That would touch every implementer and diverge from what the PDD fragment already expects, so matching the existing getKeyWord() call is the smaller, consistent change.

The item click is a behaviour bug, not just a naming one. A JDRecommendBean is converted with convert(bean) and placed under the "CouponProItemBean" key, and then RouterUtils.openCouponProDetail is called. It should be RouterUtils.openJdProDetail. I keep the bundle key as it is, because the JD detail screen probably reads the same parcelable. I still need to look in RouterUtils to confirm that openJdProDetail exists and takes (activity, bundle).

Some semantics have to stay put. Load-more is enabled only when `result.content.size >= pageSize`, so a short page disables further paging. Page 1 clears and replaces listData, ends the refresh, and posts the 200 ms accessibility follow-up that does nothing when no child row exists yet. Later pages append and end the load-more. A null keyword still falls back to "". The lastKeyword check still uses TextUtils.equals, so two nulls count as equal and trigger no search. The sort branches still call doSearch before resetting pageIndex to 1. I am not reordering that here. Pull-to-refresh and load-more still pass false so that no loading view covers the list.

Other files need the same clean-up. The PDD fragment, MainFragment and QmOrderListFragment make the same kind of replacement for RxJava operators, refresh headers and footers, and the response decoder. I should also check that the loadService field's type accepts what register returns.

Tests should cover three things. Tapping a JD recommendation routes to the JD detail screen with the converted bean under "CouponProItemBean". A response with at least pageSize items leaves load-more enabled, and a shorter one disables it. Page 1 finishes the refresh and replaces the list, while later pages finish load-more and append. I'd also check that resuming with an unchanged keyword does not search again, and that a changed keyword does.